The todo list adapter still calls an older set of shared helpers for fast-click guarding, date formatting, right-to-left detection, background work and analytics reporting. The rest of the todo code is moving to the consolidated utilities in the base library and the notes reporting class. Keeping the adapter on the old helpers keeps them alive, splits the behaviour across two sets of code and blocks their removal. The adapter should use the same shared utilities as its neighbours, and that includes how it reads the selected ids from the saved param. What users see must not change.

Right now ToDoListAdapter imports ClickUtils, DateFormatter, DeviceUtils and WorkerExecutor from baselib.util, plus ReportHelper from notes.report. Each is used in only a few places. The constructor sets mIsRTL from DeviceUtils.isRtl(context). The icon touch handler on ACTION_UP and onTodoIconClick both return early when ClickUtils.isFastClick() is true. The single-item delete in the recently-deleted flow runs its database work on WorkerExecutor. The time-label method chooses its format flags with DateFormatter.isToday, isTomorrow and isThisYear, then formats with DateFormatter.formatDateTime. Its rule is: today or tomorrow shows only the time, and a timestamp of 0 is formatted as the current time. Nine ReportHelper calls record events such as shortcut delete, swipe open, complete and uncomplete (including reportEvent with 418 for repeat tasks), and old-format todos.

The sibling classes are moving to the consolidated helpers in the same pass. TodoPresenter switches BackgroundExecutor and DeviceUtils to ThreadPool2 and NotesUtils. ToDoEditorActivity and TodoCompleteProvider switch to NotePadReporter. ToDoRecyclerView switches to NotesUtils.isRtlLayout. TodoDataListPresenter switches to NotesUtils, CollectionUtils and HnNotePadApplication.getAppContext(). If the adapter stays on the old names, the old helpers cannot be removed, and two sets of code handle the same concerns. The adapter needs the same treatment.

I'm doing a direct replacement at each call site. A thin forwarding shim under the old names would keep this file untouched, but it would defeat the point of retiring those classes. So the adapter will use FastClickGuard.isFastClick(), DateFormatUtils for the date checks and formatting, NotesUtils.isRtlLanguage(context) for mIsRTL, ThreadPool2.getInstance().execute for the delete runnable, and NotePadReporter with the same method names and arguments for every report call. Argument lists and surrounding control flow stay the same, so the repeat-task path still clears mIsSelectedItemStatusChange and the complete path still cancels the alert.

The edge cases I need to check are where the new helper is not obviously equivalent. The RTL one is isRtlLanguage(context), not the isRtlLayout() that ToDoRecyclerView uses, so I should confirm it gives the same answer isRtl(context) did for the locales we ship. FastClickGuard must still keep one shared time window, because both the touch handler and the icon click call it. A quick second tap should still return false from ACTION_UP without starting the animation or the toggle. ThreadPool2 runs the delete off the main thread as WorkerExecutor did. I should still look at whether its ordering or pool size matters for back-to-back deletes. The date helpers must treat the today, tomorrow and this-year boundaries the same way.

One non-import change comes along with this. The block that merges the param selection into getSelectedIds() reads param.getSelectedNotesIds() in place of getSelectedToDoIds(), and both the containsAll check and the addAll switch together. The comment says both lists are then written back to param and share instances. That means the round trip has to write to the field this accessor reads, or restored selections will not survive a configuration change. I still need to look at the Param side to confirm this.

Other callers of the old helpers in the todo package probably exist beyond the files already touched, and I should search for them before the old classes are deleted. For tests, I want four things pinned down. The time label should give time-only output for today and tomorrow, date plus time later this year, year included otherwise, and the current time when the timestamp is 0. A fast double tap on the todo icon should toggle completion exactly once. mIsRTL should be true under an RTL locale. Restoring selection from a Param should repopulate the selected ids and the exchange ids. The report calls can be verified through whatever hook NotePadReporter offers, so that each one still fires with the same arguments.